When the game page asks the native side for something through the "cmd" interface, several failure paths never answer. A malformed or incomplete command, WeChat not being installed, and an SDK call that reports failure all leave the JS promise or callback pending forever. The player sees a toast at best. Every one of these failures should send back a failure response carrying the request id, a code and a message, so the game can react. The game page should also load over https. The full command payload should no longer be written to the debug log.

Today the "cmd" handler logs the raw message and parses it into a JSONObject. It reads cmd, data and id, then calls execute. On a JSONException it only prints the stack trace, so the caller never hears back. In execute, the two WeChat branches show "未安装微信" and return status without responding. The fail(String result) callback near the end is empty. In all three places the id is known or recoverable, but onResponseFail is never called.

I'll declare oj outside the try so the catch can still see it. If oj is non-null and has an id, I answer with getError("-1", e.getMessage()). I use optInt and optString because the getters may be exactly what threw. If the constructor itself fails, oj stays null and there is no id to reply to, so nothing is sent. That is acceptable, since no caller can be matched. If id exists but is not numeric, optInt probably falls back to 0. That is worth a look. For missing WeChat I reuse the code "800034", which matches what the Cordova plugin now returns. QQ uses "800035" in the same pattern. The empty fail callback forwards the SDK's result text under "-1". I'm switching the page URL to https, and logging only that a cmd message arrived.

Tests should check three cases. A message with valid JSON and an id but a missing "data" field produces a failure response with that id and code -1. Calling a WeChat share with WeChat absent returns 800034. An SDK fail callback passes its result string through to the response.